The "mine" activity tab drives its pull-to-load list through the refresh layout with one- and two-letter method names and opaque listener types. These calls say nothing about what they do, and they will not line up with the refresh library's named API that the surrounding fragments are moving to. I want this fragment's paging calls, listener and imports to use the library's real names. Loading, end-of-list and refresh-finish behaviour should stay exactly as it is now. The point is readable code that builds against the library and matches the other list fragments.

This fragment pages user dynamics into a RecyclerView hosted in `binding.smartLayout`. Refresh gestures are turned off with `x0(false)`, and loading more is wired through `h0` with an anonymous `e_2` whose `q(f_2)` calls `loadMore()`. Success, failure and error callbacks for both loading and refreshing end with calls such as `l()`, `t()` and `I()`, and `refreshData` starts with `c(false)`. The logic is sound, but none of these names say what they do. The imports point at packages like `layout.a` and `layout.d`, which the library's named API does not use. The other list fragments are being moved to the named API, so this one has to follow or it stands out.

Before renaming anything, I need each short name's meaning from how it is used here. `l()` runs after an empty page, on failure, on error, and in the branch where more pages remain, so it finishes load-more normally. `t()` runs only when the page is short or the server says there is no next page, so it finishes load-more and marks no more data. `I()` runs at the end of every refresh path, so it finishes the refresh. `c(false)` runs at the start of `refreshData`, before page info is reset, so it clears the no-more-data flag. `x0(false)` disables refresh, `h0` sets the load-more listener, `e_2`/`q` are `OnLoadMoreListener`/`onLoadMore`, and `f_2` is `RefreshLayout`. The sibling fragments use the same pairs: `x0(false)` becomes `setEnableRefresh(false)`, and `h0(new e_2…)` becomes `setOnLoadMoreListener(new OnLoadMoreListener…)`. That agreement makes me confident in the mapping. I still want to check the library's signatures to confirm `finishLoadMoreWithNoMoreData` and `setNoMoreData` exist with these argument shapes.

I considered wrapping the layout in a small helper with descriptive methods. That would leave the short names underneath and differ from the other fragments, which call the library directly. Calling the library directly is simpler and keeps every fragment consistent.

The edge cases come from keeping control flow identical. The load-more success path still returns early on a null or empty list after finishing load-more. It still marks the end when `dynamics.size() < pageSize` or `!pageInfo.isHasNext()`. It still calls finish-refresh after appending, even though refresh is disabled. The refresh path still resets the no-more-data flag first. On an empty result it clears the adapter and finishes the refresh, then returns only when the result or its list is null. A short page still marks the end, and `ivNoData` visibility still depends on size. The refresh path checks only page size, not `hasNext`, as its comment says. I am not changing that here, but it deserves a separate look because a full-size final page would leave load-more enabled.

Beyond this file, the changed imports have to resolve. The old `com.scwang.smart.refresh.layout.a.f_2` and `.d.e_2` imports become `api.RefreshLayout` and `listener.OnLoadMoreListener`. The other fragments also switch their RxLifecycle, RxJava and adapter calls to named forms, and import `ScreenUtils` from `util.ui.screen` instead of differing packages. The project has to build against that library API throughout, so I still need to check the rest of the code for leftover short-name calls on the refresh layout.

A test should pin down the paging states. A full page with `hasNext` true leaves load-more open. A short page, or `hasNext` false, ends with no more data. An empty or null load-more result just finishes loading. Failure and error finish loading without marking the end. A refresh clears the no-more-data flag, replaces the adapter data, and toggles `ivNoData` by result size. The load-more listener should call `loadMore()`, and refresh should stay disabled.